CommentView2 now uses column-style property names (the comment_ prefix, as in comment_author_id), so the mapper that turns a comment view into its Author still reads the old camelCase names and no longer compiles. It should build the same Author from the renamed fields.

Today toAttachmentFromComment returns null when authorId is null. Otherwise it builds an Author from authorOrganizationId, authorEmail, authorFullName, authorFirstName, authorLastName and authorProfilePictureUrl. A null organization id throws IllegalArgumentException("Required value was null."). Only the names change, so I keep that logic exactly and point each Author field at its comment_author_* counterpart. I could add camelCase alias getters on CommentView2 so this mapper stays untouched. That would leave two names for every column, and the rest of the comment code (insert binding, adapters, the query implementations) already uses the prefixed names. So I update the call site instead.

The edge cases stay the same: a null author id gives null, and a null organization id throws. A test should build a CommentView2 with every author column set and check that each one lands in the matching Author field. It should also cover the null author id and null organization id cases. That test matters because selectByEntityId in CommentViewQueries passes lambda arguments to the new names by hand. For example, comment_author_organization_id currently receives authorEmail, so that wiring needs a careful look.